A task runner that drives suspend calls by passing its own continuation last (SuspendCallTask kind 4) cannot reserve a COD receipt number from NumberBlockService today. It needs a continuation-last way to reserve a series so numbered COD collections can be queued from that path.

NumberBlockService offers reserveSeries only as a suspend function that takes a typed list of strings and a CodReceipt. The caller on the SuspendCallTask side makes the call the way kinds 0 to 3 do in the other services. It passes its Continuation<Any?> last, works with an untyped List<*>, and expects either the result or the suspended marker back. So I am adding an overload with that shape. It wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This matches the SyncClient and LogisticsRepository2 bridges and avoids hand-writing a state machine.

The list's items are cast to String one by one, so a wrong element type fails with a ClassCastException inside the coroutine. The overload gets @JvmName("reserveSeriesFor") so its JVM signature cannot collide with the suspend version's (Continuation last, Object return). MoneyEntryService exposes the service through client. A test should pin down two things: an immediate result passes straight through, and a suspending reserve resumes the given continuation with the reserved value.